When the machine-name fetch finishes, the loading dialog stays on screen in one branch, and the machine selection dialog never reopens even when the caller asked for it. Users see a stuck spinner or have to tap again to pick a machine. The fetch should leave the screen clean and reopen the picker when requested.

In the getMachineNameAux callback, onSuccess parses the result into a Base of FinishOrderModel.MachineModel and may show an alert via showAlert. It never dismisses mDialog, so the progress dialog lingers. The other branch, for type != 1, already dismisses mDialog in its handler. Neither path looks at checkDialog once the result is handled, so a caller that wants the machine picker shown after the refresh gets nothing. I should confirm where checkDialog is set, probably as a parameter of the enclosing method.

The fix is to dismiss mDialog at the top of the first onSuccess, before parsing, with the same null and isShowing guard the other branch uses. Then, at the end of both success handlers, call showMachineDialog when checkDialog is true. Putting that call last means it runs whether or not an alert was shown, so both could appear together; that needs a look. Failure callbacks are out of scope. A test should check that mDialog closes on success in both branches and that showMachineDialog runs only when checkDialog is true.